The background refresh in CatalogPageRefreshTask is hard to follow because its local names tell the reader nothing. The row count, the symbol string and the maps and lists used when swapping fresh quote rows into the existing list are named i, s, list2, map2, s2 and map3, and the parameter of doInBackground is aobj. Anyone working on how refreshed rows replace old ones, or keep their rank, has to trace every letter back to where it was set. The names should say what each value holds. The task's behaviour must stay exactly the same, and the naming should match the sibling page-load task.

In the non-error branch, doInBackground takes the size of stocks and, when it is above zero, builds a HashMap per BookRecord. Each map gets the symbol, the name and type from hotStockHelper, the code as the symbol minus its first two characters, and the price fields. Then, for each fresh row, it scans activity.stockList for the first row with the same "symbol", copies that row's "rankIndex" into the fresh map, and puts the fresh map in its place with remove and add at the same index. The code is correct but unreadable. The names i, s, list2, map2, s2 and map3 hide which map is the new data and which is the one being replaced, and that distinction is the whole point of the loop.

I'm doing a pure rename: count, symbol, stockList, freshRow, freshSymbol and oldRow, plus params for the AsyncTask argument. Restructuring is tempting. The inner scan is quadratic, and the remove/add pair could be a single set, but either change would alter behaviour or invite review of semantics. Keeping this to naming makes it trivially checkable. I'm leaving the loop indices j, l and i3 alone because they are only counters. stockList is a local alias of activity.stockList, so mutating it still mutates the activity's list, as before.

Edge cases stay as they were. The early return when hotStockHelper is null still sits inside the loop. substring(2) still throws on a short symbol. Only the first match per fresh row is replaced before the break, and the comment saying so stays accurate. The rankIndex cast to String is unchanged.

The same names go into CatalogPageLoadTask, which builds its rows the identical way and also appends the symbol to symbolBuffer, so the two tasks read alike. No other callers depend on local names. A test should pin down the current behaviour. Refreshing a list where one fresh symbol matches an existing row should replace that row at the same index and carry over its rankIndex. A fresh symbol with no match should leave stockList unchanged. A test with an empty stocks result should confirm nothing is touched.